CompatUtils offers many functions that do the same thing: build a two-state color list for a checked or enabled view. They go by getCheckedStateColorList, createCheckedColorStateList, getColorStateList, getCheckedColorStateList, getEnabledColorStateList, pickColor and pickButtonColor. Each screen calls a different one, so chip styling is hard to follow and hard to keep consistent. The screens should share one helper with one clear name.

In this fragment, the chip-building code styles each chip's background, text and stroke with CompatUtils.getCheckedStateColorList. The first argument is the color used while the chip is checked and the second is the fallback color. The close icon tint uses the same function. Other screens make the same kind of call through differently named helpers, and the onboarding button-tint helper also has an odd name. So the problem is naming drift, not behavior. I'm settling on one function, createColorStateList, and renaming the button helper to setButtonColors. I'm not keeping the old names as aliases, because that would leave the drift in place.

What matters is that the (primary, fallback) argument order and the states each old helper matched are kept. Some callers used "enabled" variants, and I still need to check that the unified helper covers both the checked and the enabled cases that those callers relied on. Every call site in the project has to move in the same change, or the build breaks. A small test should check that the helper returns the first color for the active state and the second color otherwise. After that, a quick visual check of checked and unchecked chips on this screen will do.